In BaseFragment, setCustomBottomView(int layout) takes a layout resource but only applies it as the background of the bottom container, so the subclass's bottom layout never shows up. Also, after a fragment recreates its view, the title bar state from the previous view carries over and can break the title bar setup.

At present setCustomBottomView looks up ll_bottom and calls setBackgroundResource with the layout id. A layout resource is not a drawable, so the custom view is never built. The method should inflate the layout with mLayoutInflater and add the result to ll_bottom as a child, which means casting the container to ViewGroup. The ll_bottom view is probably a LinearLayout, but that still needs a look. Inflating with a null parent drops the root's layout params, which is acceptable for now. Calling the method twice would stack two children; that stays the caller's concern.

Separately, onCreateView inflates a fresh fragment_base, but isInitTitleBar and viewTitleBar keep their values from any earlier view. After a view is recreated, the code probably still thinks the bar exists and keeps a reference to the old one. I reset both at view creation. A test should cover two things: inflating a bottom layout must add exactly one child to ll_bottom, and recreating the view must set up a new title bar.